Many screens still write findViewById calls with an explicit cast to the view type, such as (TextView) or (RecyclerView). The project's findViewById already returns the type the caller expects, so these casts are now redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The casts should go from the view lookups in the order-settlement screen and similar activities, fragments and dialogs. Behaviour stays exactly the same, and the code reads cleaner and builds without those warnings.

In SingleOrderActivity, initView looks up the toolbar title, the toolbar, the option button, the filter panel, the filter RecyclerView, the NoScrollViewPager and the TabLayout, each with an explicit cast. The MainHolder constructor does the same for its RelativeLayout, TextView and ImageView. On the compile SDK and support library we use, findViewById on both Activity and View is probably the generic form that infers its return type from the assignment target. Each cast therefore repeats the type already declared on the field or local, and the compiler flags it as redundant.

Dropping the cast keeps runtime behaviour the same. The generic method still performs an unchecked cast at the assignment, so a mismatch between the layout and the declared field type fails with a ClassCastException just as it does now. Inference only works because each call here is assigned straight to a typed field or local. Where a result is used inline, as a receiver for a chained call, the cast would still be needed, so I keep that pattern in mind and leave such call sites alone. A few lookups in this file, such as confirmButton and resetButton, and some in the other screens, stay cast for now. They compile fine either way and can be tidied later.

The same cleanup applies to HomeFragment, CollectionPageActivity, OrderManagerActivity, QuestionListActivity, OfflineEvaluationDetailsActivity and further files, including dialog lookups and final locals. There is no new logic to test. The key checks are that the project still compiles, which confirms every field's declared type is a View subtype, and that the redundant-cast warnings drop. A quick run through the settlement screen's tabs, filter panel and list items should show everything inflates and binds as before.